Callbacks and lambdas in the app are typed against opaque aliases such as gh.c_2 for one-argument functions and vg.k_2 for the unit value. This hides what the code actually works with and makes it hard to read or interoperate. They should use the standard Kotlin runtime types for function values and Unit, with behaviour unchanged.

CopyTextAction stores its onCopy callback as gh.c_2, takes that same type in its constructor, and reads it into a local of that type in copyText. Its k() method returns a unit value taken from vg.k_2.a. The same pattern repeats across the codebase. CountdownScheduler holds onExpire as gh.c_2. DrawMagnifierBorder, ImageLoadCallback, SuccessLogger and UserGrid implement gh.c_2. Several composables cast remembered objects to gh.c_2. I am going to use kotlin.jvm.functions.Function1 for the one-argument callback type and kotlin.Unit.INSTANCE for the unit return, so that what each value is can be read directly.

I am leaving gh.a_2, the zero-argument interface CopyTextAction implements, as it is for this pass. Whether it should also map to the standard zero-argument function type still needs a look. This is a type-only swap, so the switch on index and the state reads stay as they are.

Every constructor call site passing a gh.c_2 into CopyTextAction or CountdownScheduler has to move together with the declarations, or it will no longer type-check. A test should check that copying still calls onCopy and that k() returns kotlin.Unit.INSTANCE.